Success checks on server responses compare `getRet()` against the bare number 10000, and this repeats across many screens: settings, QR pay, profile editing, the mall fragments, security management and account binding. The literal hides its meaning and makes the success code hard to change or audit. Every screen should refer to one shared, named success code, and behaviour should stay the same.

In this activity, two response handlers parse a `ContentTextBean` and compare `bean.getRet()` with the literal 10000. One shows a toast with the returned content. The other sets `agreementUrl`, and when that is non-empty it opens the agreement. Other screens repeat the same literal. At least one place, the ads request in `MainFragment`, sits beside a goods request that uses 200, so a bare number here is easy to confuse with another endpoint's code. I'll compare against a named success constant in the util package and import it in each file. Declaring a private constant per class would just spread the duplication around.

The constant must equal 10000 exactly, or every screen changes behaviour at once. I'm only swapping the 10000 comparisons. Checks on other codes, like the 200 used by the goods request, stay as they are. The existing comments that mention 10000 still read correctly. A test should pin that ret 10000 still shows the toast and sets `agreementUrl`, and that any other ret leaves both untouched.